Chart and quote code reads user settings through two different accessors. Some call sites use `SettingsStore` and others use `ChartSettings`, and they reach values through mixed property and method forms. All of these reads, including the kline price-adjustment used by `TcpRequestManager`, should go through one settings entry point, so the stored values behave the same everywhere.

Right now `TcpRequestManager` builds its intraday quote request with `adjustType ?: SettingsStore.access.caPriceAdj`. That means it reads the stored price-adjustment through an `access` accessor, while the kline view models already read `ChartSettings.caPriceAdj`. The dialog fragment writes "caPriceAdj" through `SettingsStore.saveSetting`. With two entry points and several call forms (`access.`, `getSettingsStore()`, plain property), it is easy for a reader and the code that writes the value to disagree.

I'm consolidating on `ChartSettings`, called through explicit getter methods such as `getCaPriceAdj()`, `getBoolean`, `getString` and `isOptionBigOrderEnabled()`. I'm also switching the property-style reads already on `ChartSettings` to these methods, so every site looks the same. In this file only the import and the fallback change. An explicit `adjustType` argument still wins. Elsewhere the same swap has to be made at every `SettingsStore` read and save, and the default values at those sites stay as they are. A test should check that when `adjustType` is null the request uses the adjustment saved through the dialog.